In the table column customizer, switching the selected column can load wrong width values into the min, max and preferred width spinners. The values are clamped to the previous column's range, and the panel may write those partial values back to the column while it loads. Selecting a column should show its real widths and leave the column unchanged.

Right now, when a column is selected, the code sets the resizable checkbox and then calls setValue on minWidth, maxWidth and preferredWidth, and only afterwards calls setSpinBoxBounds. The existing comment says loading before resetting bounds avoids clamping. But the spinner models still hold the bounds computed for the previously selected column. If the new column's min width is above the old max, or its max is below the old min, the model can reject or clamp the value. The panel is also registered as a PropertyChangeListener on the spinners. Each setValue probably fires that listener, which may push a half-loaded or clamped value back into the column, or recompute bounds in the middle of loading.

My fix is to detach the panel as a listener from the three spinners during the load. Then I open the model bounds: minWidthModel's maximum and preferredWidthModel's maximum go to Long.MAX_VALUE, and maxWidthModel's and preferredWidthModel's minimum go to 0L. I load the values, call setSpinBoxBounds, and reattach the listeners. I am not reordering the setValue calls, because no single order avoids clamping for every pair of old and new ranges. I still need to check that the models accept Long bounds and that 0 is a sensible floor. A test should switch between columns whose width ranges do not overlap, and assert that the spinners show the exact widths and that the columns themselves are not modified.